Omniture environment fields such as the ad ID, MVPD ID and name, and OneID client ID can come out null. That happens before sign-in or when a value is missing. Analytics should instead always get a defined value, sent as "none" when empty, so reports stay consistent and never show gaps or the text "null".

Today OmnitureEnvironmentData declares deviceAdId, mvpdId, mvpdName and oneIdClientId as nullable Strings. mvpdId and mvpdName pass through nulls from authenticationRepository when there is no metadata or no signed-in distributor. oneIdClientId is always null. deviceAdId calls advertiserId(context).c(), and what that helper and its c() call return is unclear. I'll make all four non-null. The MVPD values fall back to empty via orEmpty(), oneIdClientId becomes "", and the ad ID is read from context.advertiserId().blockingFirst().

The blocking read probably waits on the advertiser-ID lookup. It needs to be checked for which threads call it and whether the stream always emits something, even an empty value. I'm keeping empty strings here instead of writing "none" directly. That way the conversion to "none" happens in one place at the send layer, the way OmnitureTracker now wraps collectionName and the error string with valueOrNone. The base interface types probably have to become non-null as well, and the other places that read these fields need a look. Tests should check that with no metadata, mvpdId and mvpdName come out empty and end up sent as none.